In the account preview handling of HomeActivityDialog, four button click listeners each find the "dialogAccountPreview" fragment and cancel its dialog. They keep that dialog in a local called `dialog1`. The name says nothing about what it holds, and it looks like a mistake next to the listener's own `dialog` parameter. A reader has to trace the lookup to see which dialog gets cancelled. The local should get a name that says it is the account preview's dialog. Nothing else should change, so that the cancel-on-click logic is easier to read and review.

Four listeners follow the same pattern. Each looks up the fragment tagged "dialogAccountPreview" through `homeActivity.getFragmentManager()` and casts it to `JPDialogFragment`. If the fragment is found, it reads the fragment's `Dialog`. If that dialog is non-null, it calls `cancel()`. One comment in this area says this cancel is deliberate: the preview fragment's own onCancel runs the close animation and the task cancellation. In some listeners the lookup comes after a call to `BehaviorAnalyticsAspect.trackAlertButtonClick(dialog, which)`. One listener first runs `AccountPreviewSettingsActivity.AccountPreviewDisableTask`. In every case the local holding the preview's dialog is called `dialog1`, and it sits right beside the listener's `dialog` parameter, which is the alert whose button was clicked. That nearness is the problem: `dialog` and `dialog1` read as if they were related, or as a typo.

I'm renaming the local to `previewDialog` in all four places. That matches the `accountPreviewDialog` fragment variable it comes from and separates it clearly from `dialog`. I considered pulling the repeated lookup-and-cancel into a helper method. The repetition makes that tempting, but the task is only about readability of the name. A helper would change the shape of the code and is better done as its own deliberate step. I also keep the two-step null check, on the fragment and then on its dialog, exactly as it is. `getDialog()` can probably return null if the fragment exists but its dialog has not been created or has already been torn down, so both guards still matter.

The new name must not collide with anything else in scope inside these anonymous listeners, such as a field or outer local called `previewDialog`. I need to check that before settling on it. Every use of the old name in each block has to change together, or the code won't compile. Behaviour stays identical: the same lookup, the same checks, the same `cancel()` call. The analytics tracking and the disable task keep their order ahead of the cancel.

Nothing new needs testing. The compiler confirms that every reference was renamed. Any existing tests or manual checks that tap these buttons and expect the account preview to close through its cancel path should pass unchanged. That is the behaviour worth confirming: the preview dialog is cancelled, not dismissed, so its onCancel still runs.